The event and unit types this code uses are being consolidated into single packages: the change-listener and event-bus types move to a shared binding package, and Weight moves to a common quantity package. As a result, PostwurfRoutes no longer compiles against the new locations. It needs to build and keep relaying shipment-count changes to the shared bus.

PostwurfRoutes imports ChangeListener from an old common event package, EventBus from the old observable package, and Weight from the old units package. It overrides onPropertyChange. Inside that method it checks for a "sendungen" change coming from a ShipmentQuantity, remembers the previous shipment count and relays the change. The new ChangeListener in de.syrezo.rubens.binding declares onPropertyChanged, with a past-tense name, and gives it a default handle method. Because of the @Override annotation, the old name will fail to compile, and that is helpful here: it forces the rename instead of leaving behind a dead method that never gets called.

I could keep a forwarding method under the old name. Nothing should call it, though, so I simply rename the method. I point the imports at rubens.binding and at de.syrezo.quantity.Weight, and I leave the method body alone. The sibling classes DistributionPointList, PartialDeliveryList and ServiceOrderSection are moving the same way. A test should fire a "sendungen" change from a child ShipmentQuantity through the bus. It should then check that the total's old-to-new delta event still arrives: a total of 100 after a child goes from 30 to 40 fires 90 to 100.